PlaybackReceiver and PlaylistLoader both keep their PlaybackDetailFragment reference in a field named "activity", as if they still held an Activity. The name misleads readers about what the object is and what lifecycle it has. The reference should be named for what it actually holds, a fragment. Behaviour should not change.

PlaybackReceiver holds a PlaybackDetailFragment and, on the metachanged and queuechanged broadcasts, calls updateUI on it. On playstatechanged it calls refreshPlayPause. PlaylistLoader holds the same fragment and assigns getManager() to the static PlaybackDetailFragment.musicManager. If that is non-null, it calls updateUI. In both classes the field and constructor parameter are called "activity". The debug log line still says "PlaybackActivity action=", so the name is probably left over from when this logic lived in an activity.

I'm renaming the field and parameter to "fragment" in both helper classes, since they share the same mistake. I'm not changing the type, the broadcast action strings or the calls. I'm also leaving the log text as it is, so existing log filters still match. Both fields are package-private, so other classes in the package may read "activity" directly. I still need to search for that before renaming. There is no new behaviour to test. A clean compile and the existing playback tests, if there are any, should be enough.